The size-formatting helper in TextUtils casts `length/1024` and `kilobytes/1024` to int, though both are already int divisions. The casts are redundant noise. They should go, so the code reads plainly, while every formatted size string stays exactly the same.

In `formatSize`, `length` is an int, so `length/1024` is already an int quotient. `kilobytes` is an int, so `kilobytes/1024` is too. The `(int)` casts change nothing. I drop them rather than restructure the ternaries, because the guards `1024 <= length` and `1024 <= kilobytes` carry the existing behaviour and I want this to be a pure readability edit. Integer division still truncates, as the comment above it says: 1536 gives "1 KB", 1048575 gives "1023 KB" and 1048576 gives "1 MB". The unit selection, with "byte" only for a length of exactly 1, I leave alone.

The same tidying goes on elsewhere in the codebase. That includes redundant `(ListItem)` casts on `getItem` results, temporaries that are assigned once and used once, and an explicit outer-instance field in an anonymous Runnable. None of it needs to touch this method. A test should pin the boundary outputs: 0, 1, 1023, 1024, 1536, 1048575 and 1048576. It should check that each one formats the same as before.